The Yikatong screen crashes in two cases. One is when the banner image request returns an empty or null list. The other is when a logged-in user taps the store-details banner ("11") before any stores have loaded. In both cases the screen should do nothing instead of crashing.

Right now the banner callback parses `data` with Gson into `appList` and immediately calls `appList.get(0)` to bind the image and read `key_type` and the other key fields. Gson can return null for an empty or "null" payload, and the server can send an empty array. Either one throws. The same thing happens in the click handler for case "11": when `isLogin` is true it builds an intent for `StoreDetailsForActivity` using `list.get(0).getId()`. That `list` is filled by faxianView, so probably it can still be null or empty when the user taps.

I'll put a guard on both spots: null or empty checks right before the first `get(0)`. In the callback, returning early leaves the frame unbound and the key fields unset, which is fine because there is no banner to show. In the switch I use `break` rather than return, so the check stays local to that case. I won't add error UI. A test should feed an empty JSON array and a null payload into the callback. It should also trigger case "11" while logged in with no stores loaded. None of these should crash, and none should start an activity.